The notification list screen subscribes to events through an AppUtils helper, while other parts of the app are moving to posting on the app-wide default EventBus. Its subscription should be on that same bus so it receives events reliably and behaves consistently with the other screens.

Right now NotificationFragment2 registers itself in onStart and unregisters in onStop via AppUtils.getInstance(). Each call is guarded by isRegistered so a repeated onStart never registers twice and onStop never unregisters an absent subscriber. Several unrelated classes in the project are named AppUtils, and it is unclear whether this one reaches the same bus that producers post to. Producers such as TopStripNuxWorker and ProfileEditCommon now post on EventBus.getDefault(), so a subscriber left on the helper could probably miss their events. I'll point onStart and onStop at EventBus.getDefault() directly, keep the same guards, and import org.greenrobot.eventbus.EventBus.

I'm not adding a new wrapper, because the other screens are switching to the default bus in the same way. Whether the AppUtils import is still used in this file needs a look. The class comment still says "AppUtils event bus" and should be updated. A test should check that the fragment is registered on the default bus after onStart, is unregistered after onStop, and that calling onStart twice does not throw.